The AMap search callbacks in the route-search screen, and in the traffic, bus list, bus detail and POI search screens, check for success against a bare 1000. Readers have to rely on comments to know what that number means. The success checks should use the SDK's own named success code, so intent is clear and stays tied to the library.

In onBusRouteSearched, the progress dialog is dismissed first. Then errorCode is compared with the literal 1000, and a comment notes that 1000 is AMapException.CODE_AMAP_SUCCESS. The comment shows the intent but nothing enforces it. The same bare 1000 appears in the bus line, bus station and POI callbacks across several activities. Some test for equality and some test for inequality before showing a toast with ToastUtil.showerror. I'll reference AMapException.CODE_AMAP_SUCCESS directly and import com.amap.api.services.core.AMapException in each file. That makes the explanatory comment here redundant, so it goes. I prefer the SDK constant over a local constant of my own, because then the meaning comes from the library instead of a second copy of the number.

Behaviour does not change. The comparison stays == or != exactly as it is, the dialog is still dismissed on every outcome, and the empty-path branch is untouched. Nearby comments that still mention "1000" probably deserve a look later. A compile check plus one success and one failure callback per screen would pin this down.